A push notification with an image URL that does not decode to a picture currently throws an exception in the GCM service, and no message is shown. A notification whose icon name matches no drawable also ends up with no valid small icon. Both cases should still display the notification.

When the service fetches the image, it opens the connection, decodes the stream with BitmapFactory.decodeStream and passes the result straight to Bitmap.createScaledBitmap. decodeStream returns null when the body is not image data, and createScaledBitmap does not accept null. That failure is not an IOException, so the existing catch does not handle it, and the message is lost. The stream and connection are also never closed. My fix is to close the input and disconnect right after decoding, then scale only when src is non-null and otherwise set myBitmap to null. Code further on probably already treats a null myBitmap as "no image".

For the icon, getIdentifier returns 0 when noty.icon names no drawable. I will fall back to getApplicationInfo().icon, which is the same choice the else branch already makes.

A test should serve a non-image body from a local server and turn off Robolectric's lenient decoding, so decodeStream behaves as it does on Android. It should then assert that exactly one notification is posted and the message is logged.